Robolectric tests in this suite can affect each other. The main screen runs a 1-second countdown timer on its own thread. When a test ends with that screen still resumed, a later tick can land on the next test's looper and cause flaky, order-dependent failures. Tests need a way to end cleanly by putting whatever is on screen through the same pause a real user triggers by leaving the app. That stops the timer before the next test starts, and each test then runs in isolation.

TestSupport's setup mounts the emulated external storage, sets ZMFilePath.APPROOT, and wipes the app's files. Nothing in it looks at the activities a test leaves behind. If a test ends with the main screen resumed, its countdown timer keeps ticking on its own thread, and a tick after teardown can reach the next test's looper. The likely fix in the app code would be to stop the timer when the activity pauses, since that is what happens when a real user leaves. So the test side has to reproduce that pause, not reach into the activity.

To know what is still on screen, I plan to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup. It adds an activity to a static RESUMED set on onActivityResumed and removes it on onActivityPaused. This is simpler than having each test keep its ActivityController, and it also covers activities started indirectly through intents. A new static leave() method pauses each tracked activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause. It loops over a copy of the set because the paused callback removes entries during the loop, then clears the set in case anything was missed. Because the set is static, clearing it also stops stale activities from carrying into the next test.

Each test class still needs to call leave() in its teardown, and the main activity needs to stop the timer in onPause if it doesn't already, so both need a look. A test should confirm that after leave() no timer tick arrives once the test ends, and that tests pass in any order.